Click listeners on adapter cells get back an untyped item. Callers reach for the clicked data under different names (item, payload, data) and cast blindly. ClickItem should become a generic type that carries both the clicked holder and the cell's data, so handlers get a consistent, typed payload.

ClickItemCallback works the same way for kinds 0 through 3. It casts its argument to ClickItem, which throws if the argument is anything else, then runs action and returns Unit. The result of the action is dropped. The callback never reads any field of the item, so the cast only checks the type. Now ClickItem is turning into a generic data class with an out DATA parameter and an out VH parameter bounded by RecyclerView.ViewHolder, and the raw cast no longer compiles. Casting to ClickItem<*, *> keeps the same runtime check without guessing type arguments, and erasure would make those arguments unchecked anyway. I update the comment so it names the star-projected type.

I don't spell out concrete type arguments here, since this callback only checks the argument's type and never reads the item's data. Every other handler that casts to ClickItem has to move to the star projection too. Handlers that read item or payload now need to read data instead. A test should pin down that kinds 0–3 return Unit and run the action once, and that a non-ClickItem argument still throws ClassCastException.